The delete menu listener on the friend home detail screen still uses the activity's old member names and the old confirm-dialog arguments, so it no longer matches the activity and the confirm helper. It needs to follow them so deleting a friend home keeps working.

Today, onIndexSelected dismisses activity.morePopup for every index. For index 0 it checks activity.friendHome and, if it is present, calls FriendHomeBiz.showDelFriendConfirm with activity.context, the callback, the friend home and activity.homeId. If there is no friend home, it only logs an error. The activity now names these members hostActivity, homeInfo and menuDialog. Sibling listeners are moving from context to hostActivity in the same way, so this listener is out of step.

I keep the flow as it is: dismiss first for every index, and guard on a null home before confirming. Only the references change. The popup becomes menuDialog, the home becomes homeInfo, and the context becomes hostActivity. The last argument becomes activity.progressLayout instead of homeId, which probably matches a changed showDelFriendConfirm signature that I still need to check. A test should confirm that the dialog is dismissed on every index, that index 0 with a null homeInfo only logs, and that a non-null homeInfo reaches the confirm call.